The search backend's address is fixed by the Algolia client's built-in default, so the app cannot be pointed at a different search host, such as a proxy or staging server, without editing code. Search should follow a configurable host, the same way the content and feed services do.

ContentManager builds its Algolia Client from only an app ID and an API key. The client therefore picks its own default hosts, and beebliIndex and every search run through it go there. The other backends are moving to URLs read from string resources. Contentful gets an endpoint from contentfulURL, and StreamService derives its host from baseURL. Search is the one service left hard-wired, so I want the host to come from a resource as well, algoliaURL, read through App.instance.getString.

The Client constructor accepts an array of hosts as a third argument, so I pass a one-element array. I do not add a setter later, because beebliIndex is created from client right away. The catch is initialisation order. ContentManager is an object whose properties are built on first access, so App.instance has to exist by then. That probably holds, but it still needs a look. The algoliaURL resource also has to exist in the string files for every build variant. A test should confirm that search requests reach the configured host.